The login dialog's confirm handler still takes its dialog argument as the opaque type b.g.b.f_2, while the NoTitleCallback interface is moving to a readable dialog handle type. LoginCallback should keep compiling against the interface and behave exactly as it does now.

LoginCallback implements NoTitleCallback. Its onConfirm receives the dialog as b.g.b.f_2 and ignores it. It checks the activity's consentCheckBox first, so that the register click that follows sees consent as given. The interface's parameter type is being renamed to lib.base.DialogHandle across every implementer. Once that happens, this override would no longer match and would fail to compile. The dialog parameter is unused here, so the fix is only a signature change: import lib.base.DialogHandle and use it as the onConfirm parameter type. The body, including the setChecked(true) ordering, stays as it is.

I won't add an onCancel override. This class doesn't define one today, and the interface's default handling should stay in charge. Other callbacks such as DefaultRedeemListener, SplashAgreeListener and the anonymous ones in MeFragment and SportsFragment need the same parameter-type change. Any leftover reference to b.g.b.f_2 still needs a search. A test should confirm that onConfirm still checks the consent box before the registration click happens.